The question pack list on the new-game screen loads a picture for every pack row, but each row already shows the name, whether the pack is owned or its price, and the warnings for the opponent. The per-row icon should go, so the list shows only that text. The pack's picture should still be shown when a single pack is opened. That view is the one a player uses when deciding whether to buy the pack.

Right now PackAdapter.getView inflates item_question_pack and calls downloadService.loadImage with pack.getImageUrl() on the question_pack_icon ImageView for every row. That is the only use of the ImageDownloadService bean in ChooseQuestionPackActivity. So I can drop the loadImage call, the @Bean field, and the ImageDownloadService and ImageView imports. The generated ChooseQuestionPackActivity_ then has to stop assigning downloadService from ImageDownloadService_.getInstance, or it will not compile. The adapter's Javadoc also needs "its picture" removed so it describes the row correctly. The row layout probably still has a question_pack_icon view. That needs a look, and if it is there it should go so rows don't reserve an empty slot. I'm not removing the service itself, since the pack info screen and the board gallery probably still use it.

For tests, NewGameTest currently asserts that question_pack_icon has a drawable in the first row. That assertion has to go, and the test's doc comment should mention only the board gallery. The picture should instead be pinned where it now belongs. After picking the second pack in the purchase test, I'll assert that question_pack_info_icon has a drawable before tapping buy. That proves the image still reaches the user on the pack's own screen.